When the crash handler writes a stacktrace report and something fails partway through, the file writer can be left open. A crash in progress should not leak a file handle or leave a half-written report unflushed before pending reports are sent.

The handler opens a BufferedWriter over a FileWriter on the report path. It writes seven header lines, which StacktraceUploadTask reads back by position, and then the trace. The writer is a local declared inside the try, so the catch, which logs the report to "GameLog" when it cannot be written, has no way to reach it. Any close probably happens only on the success path, so an exception mid-write leaves the descriptor open. It also leaves buffered bytes unwritten before CrashReporter.sendPendingFiles(filename) runs.

I will hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers a failure in the FileWriter constructor itself. The close sits in its own try and swallows any exception, because the crash handler must not throw again while reporting. If the try already closes the writer, closing a BufferedWriter twice is harmless. The header format does not change. A test should force a write failure and check that the writer is closed and that sendPendingFiles still runs.